The profile feed view model misbehaves in several ways. Every call to getPosts leaves an observer attached forever. Asking for the first page with a null cursor is never recognised as a repeat, so the first page can be requested and recorded more than once. When the feed list mixes feed items with other kinds of entries, updates to an existing item land at the wrong position.

Each page should be requested and recorded only once, whether its cursor is null or "0". Item updates should hit the intended entry, and getPosts should stop accumulating observers.

Today getPosts calls feedItemUseCase.getPosts and attaches an empty observeForever that is never removed. Each call adds another permanent observer and keeps the LiveData and its observer alive. Nothing is done with the value, so the only useful thing the observer does is trigger the load. I keep the observer but make it an explicit Observer object that removes itself on the first onChanged. That still triggers the load once and then lets go. Holding a reference to the LiveData in a local is what lets the observer call removeObserver on itself.

The paging guard compares it.currentPage == cursor directly. The comment says a null cursor is stored under "0", so the recorded entry probably carries "0" while the incoming cursor is null, and the comparison never matches. The first page is then fetched again. The same problem exists in the first-load path, where id is compared against currentPage.

I normalise both sides with ?: "0" so that null and "0" are treated as the same key. This fits the storage convention and avoids changing what gets stored. I also guard pages.add with a membership check. The dedup check runs before an asynchronous request, so two overlapping launches can both pass it, and I don't want the list to hold the same page twice. That guard relies on the request data's equality, which I still need to confirm is structural.

The position bugs come from computing indexOfFirst on posts.value?.filterIsInstance<FeedItemModel>(). The result is an index into the filtered list, but the later bounds check against posts.value?.size and the subsequent replace or insert use the full list. Any non-FeedItemModel entry placed before the target shifts the index, so the wrong element is touched or the bounds check passes with a misaligned slot.

Rather than mapping a filtered index back, I search the full list with a predicate that checks the type and the uuid together. The index is then directly usable, and -1 still signals a miss. The takeIf filter and the existing < 0 and >= size checks keep working unchanged.

Tests should cover several cases:
- Requesting with a null cursor after the "0" page is recorded issues no second request.
- Two overlapping requests for the same page leave a single entry in pages.
- The first-load path behaves the same for a null id versus "0".
- An update to a FeedItemModel that sits after a non-feed entry replaces exactly that element.
- After getPosts delivers one value, its observer is no longer registered.